SMS messages polled from the Milesight router get the wrong timestamps whenever the station and the router are in different time zones. The router sends each time together with its own zone name, but that zone is not picked up correctly, so times can appear hours off. Message times should be read in the router's zone, so that received and sent times show the true instant.

In BMilesightRouterService the router's "timezone" value looks like "2148727,2479,SMS Outbox,available,\\t\\t\\t\\t,2020-01-11 07:01:39 America/Indiana/Indianapolis". The code takes the substring from the first space, strips backslashes and trims it, then passes that to BTimeZone.getTimeZone. The first space is the one between "SMS" and "Outbox", so the lookup gets everything from "Outbox" onward, which is not a zone ID. It probably falls back to some other zone, likely tied to the station default, and the wall-clock time is then read in the wrong zone. The zone ID is the last token, so I switch to lastIndexOf. A value with no space still makes substring throw, as before, and I keep the comment accurate on that.

The test has to fail on the current code. The router fixture takes a message first. Then I set the JVM default zone to Pacific/Kiritimati, which is far from most zones, so any fallback to the default moves the time by hours. After a poll, the last received message's millis must lie between the receive instant and now. I truncate the receive instant to seconds because router times carry only seconds. I restore the default zone in a finally block so that other tests are not affected.